After picking a start and end date in the merchant order list and then rotating the screen, the date fields still show the chosen range, but the list that loads again does not use it. The reload after the turn should use the dates on screen, so the list matches the fields.

In onCreate, flag is set to 1 every time the screen is built. The statics startDate, endDate and srartTime are cleared only when savedInstanceState is null. After a rotation, the dates survive and the fields show them again. But flag is forced back to 1, the "no range confirmed" state, so the query after the turn probably ignores the dates. The fix is to set flag = 1 only inside the fresh-start branch, beside the other resets. That way flag stays in step with the statics it guards. Saving flag in the bundle would be a second mechanism for state that is already static.

The same class appears in a second file with the same unconditional assignment, and it needs the same change. The flag Javadoc in both files should say "fresh start" rather than "onCreate" or "creation". One case still needs a look: if the process is killed and restored, the statics fall back to their defaults of 0 and null while savedInstanceState is non-null.

The test should pick a range, wait for the initial queries, and then recreate the activity. It should check that the queries sent after the turn carry the kept startDate, and that an end date before the kept start is still refused.